The showroom friend list crashes when a friend has an empty name. Building the row's initial reads the first character of the name, and that throws for an empty string. Such a row should still show, with the initial left blank and no crash.

Right now the adapter binds each row by setting the name, then setting `first` to the upper-cased first character of `bean.getFriend_name()`. If the name is empty, `charAt(0)` throws, and if it is null the call fails even earlier. The existing comment already admits this. The name text view itself copes with an empty or null value, so the initial is the only part that breaks.

I'll read the name once into a local and guard both null and empty, showing "" in those cases and otherwise keeping the same upper-cased first character. Returning a placeholder such as "?" is possible, but a blank initial matches the name field and the comment's intent. I'll update the comment as well. Tests should cover null, empty, a single lowercase letter (which should come out upper-cased), and a normal name. It probably also needs a look whether a leading space should count as the initial.